The group-filter constructors use cryptic local names such as `os`, `as`, `un`, `ha`, `su`, `t1` and `p`, and the misspelled `destaurate` for a sketch filter. Reading how each pipeline is wired is harder than it needs to be. Rename them to say what each filter is, with no change in behaviour.

In MildColoredPencilFilter the constructor builds a BurnSketchFilter called `os`. It feeds it and the brightness filter `lighter` into an OverlayBlendFilter `darken`. `lighter` goes at location 0 and the sketch at location 1, and both are registered as initial filters. The name `os` says nothing about the role it plays. The same sketch-plus-blend pattern appears in LineIntensityFilter, and other group filters use equally opaque names. In GlamourCartoonFilter and MyCartoonFilter, `as` is a MildColoredPencilFilter in one place and an AdaptiveThresholdFilter in another.

I'm renaming `os` to `sketch`, since it is the sketch layer. I'm keeping `darken` and `lighter` as they are. `lighter` is a field set up with `br`, so renaming it could reach code outside this constructor. I'll apply the same treatment to the sibling files so the convention stays consistent. All of this is local and mechanical. Every `addTarget`, `registerFilterLocation` and register call must keep its argument, location index and order. A rendering comparison before and after the rename should give the same output.